The view binding class for the settings fragment claims to implement the unbind contract, but unbinding does nothing to let go of views. After the fragment's view is destroyed, the fragment still holds references to its text views, layouts, switch and lists, and the bound click views still hold listeners that point back at the fragment. This keeps dead view hierarchies in memory and lets stale handlers run. Unbinding should release every bound field and detach every click listener so the fragment can be safely reused or collected.

Right now the binding constructor looks up each required view under the root and assigns it straight onto the fragment, such as txtNameFile, appBar, swCamera, rcvSupport and listAppLite. It also keeps its own public final references to the clickable views, pageSizeView through moreAppView. Each of those gets a listener object built around the fragment, for example SettingFragment_ViewBinding$MoreAppClickListener(fragment). The class implements Unbinder, yet nothing ever undoes this work. The fragment keeps pointing at views from a destroyed hierarchy, and those views keep pointing at the fragment through their listeners. That cycle outlives the view, and it is the leak to fix.

The binding does not remember which fragment it bound, so my fix starts by storing it. I'll add a private target field and set it in the constructor. In unbind I read target into a local, set the field to null, and then null out every fragment field the constructor assigned. The list has to match the constructor exactly, so I need to check I haven't missed any field between appBar and listAppLite. The bound click views are final, so I keep them and only call setOnClickListener(null) on each. That drops the listener's hold on the fragment.

There is an edge case. Calling unbind a second time reads a null target, and the first field write then throws. That matches the usual binder contract, where unbind is called once. A test should bind against an inflated layout, call unbind, and then assert three things: every listed fragment field is null, every tracked click view reports no click listener, and a second unbind throws. I should also confirm that the fragment actually calls unbind from its view-destroy path. Without that call, none of this helps, and I still need to look at how the fragment handles it.